The paged-list screens and presenters disagree on callback names for refresh and load-more outcomes. Some use onRefreshFail, onLoadMoreFail and onNoMore, and MyTeamActivity uses stopRefresh, onLoadFailed, onRefreshData and onLoadMoreData. I want one consistent vocabulary across them so every list view can be driven the same way and stays easy to follow.

Today CouponActivity, MyTransferActivity and the presenters use onRefreshFail, onLoadMoreFail and onNoMore. MyTeamActivity has its own names: onRefreshData, stopRefresh, onLoadMoreData and onLoadFailed. It also overrides resetPage and nextPage. I'm settling on onRefreshSuccess/onRefreshError, onLoadMoreSuccess/onLoadMoreError and onNoMoreData as the shared contract on PagedListView. I'm doing a pure rename rather than adding wrappers or default methods, so nothing keeps the old names alive.

Behavior has to stay identical. In CouponActivity, onLoadMore still increments pageIndex before the request, and onLoadMoreError still decrements it so the same page is retried. The comments that mention the old callback names need the new ones too, in CouponActivity, in MyTeamActivity's page field doc and in CouponPresenter's javadoc. MyTeamActivity gains empty showLoading/hideLoading overrides, probably because the shared interface declares them. It drops @Override on resetPage/nextPage, presumably because those are no longer interface methods, which I'll confirm. BillPresenter and CouponPresenter must call the renamed methods on every branch: code 1, code 11, other codes, null body and onFailure. A test should check that each server outcome maps to the same callback as before and that page counters recover after a load-more error.